ProgressBarBase overrides setValueExpression to catch "id" only because ProgressBarTag hands its id over as a value expression, which UIComponent refuses. The workaround belongs in the tag, not in a component override. The component should carry no special case for "id", and its id should still be set correctly.

Right now ProgressBarTag calls _component.setValueExpression("id", this.id) the same way it does for the other attributes. UIComponent refuses a value expression for "id". So ProgressBarBase overrides setValueExpression, checks for "id", evaluates the binding against getFacesContext().getELContext() and calls setId with the result. Every other name goes through to super. The component is working around a quirk of one caller. I would rather fix the caller: the tag evaluates this.id with its own getELContext() and calls setId directly. With that, the override and the ValueExpression import in ProgressBarBase can go, and its class comment should say the id is the one attribute that is not kept as a value expression.

Two edge cases. If some other code still calls setValueExpression("id", ...) on this component, it will now get UIComponent's refusal instead of the override, so callers probably need a look. Evaluating the expression in the tag rather than through the component's FacesContext should give the same string for an ordinary literal or deferred id. A test should check that a progress bar built from the tag ends up with the expected getId(), and that no "id" value expression is stored on it.